Three detector tests build usage sessions reaching up to 50 minutes into the past, with a 30-minute time limit. When that window crosses the start of the current day, the usage that counts toward today's limit is probably cut short. The tests then depend on the time of day they run and may fail or stop exercising the reminder path. They should check the same reminder behaviour whenever they run.

Today the tests for opening an app past its limit, for an app in use at its limit, and for the detector thread all record a session with Phone.session far back from now. Two of them run from now - 50 * MIN to now - 5 * MIN, and the in-use test runs from now - 40 * MIN to now - 10 * MIN + 20_000. Each is paired with limit(0, 30, 10), where 30 is probably the minute part of the limit. The assertions only care about where usage sits against the limit: past it for the open and thread cases, and within the limit's own minute for the in-use case. My guess is that the service adds up usage for the current day only. If so, a session that starts before midnight is partly dropped, and the outcome depends on the wall clock. I need to check how now is set and how the daily total is computed before I rely on this.

Rather than faking the clock or moving now, I'll shrink the scenarios while keeping the same relations. The past-limit tests get a 3-minute session from now - 4 * MIN to now - MIN against a 2-minute limit. The in-use test gets 2 minutes 20 seconds, from now - 4 * MIN to now - 2 * MIN + 20_000, which still falls inside the minute equal to the limit. I'll update its comment to match. The thread test keeps its ACTIVITY_RESUMED event at now - 1_000, which stays after the session ends. The assertions on the reminder activity, the package extra and the tip flags stay as they are.